The hadith and verse fragments build their azkaar items from five parallel string arrays. Those arrays are held in variables named l1 through l5, and a reader cannot tell which one holds titles and which holds references. Because the items are matched by position, a mix-up here is easy to make. The arrays should carry names that say what they contain, and the built items should not change.

FragmentHadith reads five resource arrays: azkaar_titles, azkaars, azkaar_transliterations, azkaar_translations and azkaar_references. It keeps them as l1 to l5. It then maps indices from 0 up to the smallest of their sizes into AzkaarItem objects, using index + 1 as the number and passing l1 through l5 in order. FragmentVerse does the same with the dua arrays. The comments above both blocks warn that entries are matched by position. Even so, at the place where the items are built, nothing shows which lN is the transliteration and which is the translation. Swapping two arguments would compile and would quietly swap fields.

I'll rename them titles, arabicTexts, transliterations, translations and references in both fragments. The Arabic-text arrays have the less obvious resource names (azkaars and dua_list), so a descriptive name helps most there. I could instead zip the arrays or add a helper shared by the two fragments. That would change structure, and I only want the code to be readable. The minOf bound, the argument order and the emptyList fallback stay as they are. Behaviour does not change, so any existing test that checks item contents and count when the arrays differ in length should still pass.